The scribe and spell-check handler interfaces, and the methods they declare, have meaningless names: g_2 with a(), b() and c(), and h_2 with a(). That makes the bridge and its tests hard to read and easy to get wrong. They should have descriptive names that say what each handler and method does. Behaviour stays unchanged.

Right now PlatformBridge casts the scribe handler to io.flutter.plugin.editing.g_2 and calls a(), b() and c() for availability, stylus availability and starting handwriting. It casts the spell-check handler to h_2 and calls a(locale, text, result). Readers can only tell which method is which from the surrounding method-name strings. I'm renaming the types to ScribePlugin and SpellCheckPlugin. The methods become isFeatureAvailable, isStylusHandwritingAvailable, startStylusHandwriting and initiateSpellCheck, matching the channel method names already in use. This is a pure rename, so the SDK_INT gates for TIRAMISU and UPSIDE_DOWN_CAKE and the IllegalStateException handling stay as they are.

Every implementer and caller has to move together, or compilation breaks. That means the interface declarations themselves, PlatformBridge, and the test's Scribe class and spell-check lambda. Other implementers elsewhere still need a search. The existing tests already record which method ran ("available", "stylus", "start") and what the spell check received. With renamed overrides they should still pass unchanged, which pins that the mapping from channel method to handler method survives the rename.